The game screens don't agree on how they reach loaded resources. Some go through a generic `asset` field, and the risk task uses a `sprite` field even for a sound. Images, animation frames, sounds and fonts all look alike at the call site. The risk task also reads its bomb positions from a differently named table than the determination game uses, even though both lay out the same slots. I'd like every screen to reach each kind of resource the same typed way, and both games to share one position table.

Right now RiskTask reads its background and bomb sheet through `Resource.X.sprite` and plays the new-question cue through `Resource.NEW_QUESTION_SOUND.sprite.play(true)`. It overrides `getElements()` to hand its resource groups to the base class. It sizes `states`, places bombs and decides when it is finished using `GameConstants.determinationPositions`. FlexibilityGame and DeterminationGame reach the same kinds of things through `.asset`, and DeterminationGame already walks `GameConstants.determinationPips` for the same slots. So there are two access styles and two position tables for one layout. The field name also says nothing about whether the value is an image, a frame array, a sound or a font.

The fix I'm going with is to give each resource kind its own field and switch every caller to it. Images become `.image`, frame arrays like the brain regions become `.frames`, sounds become `.sound`, and fonts become `.font`, with `drawText` becoming `drawString`. The base-class hook becomes `getAssets()`. I could instead keep one generic field and cast at each use. That would leave the type confusion in place and move errors from compile time to run time. With typed fields, a sound passed where an image is expected simply won't compile.

For RiskTask that means a few changes. `RISK_BG_ELEMENT` and `BOMBS` move to `.image` and the sound moves to `.sound`. `getElements` is renamed to override `getAssets`. Every use of `determinationPositions` switches to `determinationPips`: the `states` length, the instant frame-3 draw in the wrong-answer path, the loop in `drawGame`, and the finish check. SpontaneityTask, ReasonTask, FlexibilityGame, DeterminationGame, MenuScreen and HelpScreen need the matching renames. `Resource`, `BaseGame` and `GameConstants` need the actual definitions, and any other screen still on `.asset` or `.sprite` needs a look too.

The edge case I care about is the table swap. `states` has `determinationPips.length / 2` slots. The finish check stops once `index >= length / 2 - 1` or the current slot is in state 4, so `++index` stays in range. All of that holds only if `determinationPips` has an even length and matches the layout RiskTask expects. If the old table had a different length or different coordinates, the number of bombs and their placement would shift. I still need to compare the two tables before dropping the old one. `drawBomb` indexes `bombsFrames` by state, using 0 to 4 including the direct frame 3, so that table has to keep at least five rows.

Testing starts with the project compiling against the new `Resource` shape. After that I'd check four things. First, RiskTask's `states` length equals half of `determinationPips`. Second, bombs are drawn at the same coordinates DeterminationGame uses for its pips. Third, a wrong answer draws frame 3 and stores state 4, which ends the game. Fourth, the new-question sound still plays whenever a further question is created.